The sprite subclass is named Sprite2, and its visibility flag is visible2. Neither name says what the class or the flag is for, so code that builds, casts or checks sprites is hard to read. The class and flag should have descriptive names. Game code and the tests should use the new names, and behaviour should stay exactly the same.

Sprite2 extends Sprite and loads frames from an image, either whole or cut into frameWidth by frameHeight cells. Its paint method checks visible2 before drawing. Many places refer to it by name: PlayerShip extends it and builds its bullets from it, GameLevel holds the coin, item, shot, sword and boom sprites as Sprite2 and casts objectSprites and hero bullets to it, Hitbox.collidesWith takes one, and the tests cast bullets and read visible2. The names carry no meaning, so the fix is a plain rename across the codebase. I am calling the class AnimatedSprite and the flag shown. I am not adding an alias or a subclass under the old name, because keeping both would split usage.

In this test file the bullet taken from level.hero.bullets has to be cast to the new type in both places. The bounds check also has to build the new class directly with new AnimatedSprite(frames, 10, 10). Its assertions stay as they are, and that is the point: the bullet damage counts and the getBounds results after loadFrames must not move. Anything else that still names Sprite2 or visible2, such as the boss code, probably needs updating too, or the build breaks.